This background task class crashes or hides errors in several places. The return summary screen updates its count labels from the worker thread. The item search shows its error toast from the worker thread. The server check in login and in the settings fragment crashes on a bad version string or a failed fetch instead of saying the server did not answer. Several database loads throw errors away without a trace, and a null exception message stops an error from being logged at all. Failures should be visible in the log, UI work should run on the main thread, and a bad server answer should count as no answer.

The class extends AsyncTask and switches on a case number both in the background work and in onPostExecute. The return summary computation adds up sellCount from returnList in the background. It then builds three strings and calls setText on sellCountText, recordCountText and sumText right there, on the worker thread. Android only allows views to be touched from the thread that created them, so this is probably where the summary screen fails. onPostExecute for that same case already sets the SwipeItemAdapter on itemRecycler and dismisses listAdapter. I will move the three label updates into that branch, after the adapter is set and before the dismiss. The counts are final by then, and I keep the existing comment that the third label shows the row count, not a sum. Building the strings in the background and handing them over would need a new field, and moving the code is simpler.

Case 7 has a similar problem. Its catch calls Toast.makeText from the worker thread, and a worker thread has no Looper, so the toast itself would probably throw. It also passes e.getMessage() straight to Log.e, and Log.e probably throws on a null message. I will turn the message into a string with String.valueOf, log it with the exception attached, and post the toast to a Handler on the main looper. The message has to be a final local so the Runnable can capture it. I use a Handler because only searchKala.activity is in reach here, and posting to the main looper does not depend on any activity method.

The getReturnedKala catch calls Objects.requireNonNull on the message. For a null message that throws, the inner catch swallows it, and nothing is logged. Wrapping the message in String.valueOf means a null message is logged as the text "null" together with the exception. After that, requireNonNull can no longer fail, but it does no harm and I leave it. Rows read before the failure still stay in list.

In the server check, both the ActivityLogin branch and the fragment branch call getVersion and syncCompanyData, then Integer.parseInt on the version with its dots removed. Any exception there is uncaught in the background code. I will wrap that sequence in a try. On failure the login branch uses LoginTaskRunnable(this, 1) and the fragment branch uses AsyncTaskRunnable(this, 1), the same runnables each branch already uses when isReachable() is false, so the user sees "no answer" and not a crash. In the fragment branch, the shared runOnUiThread call after the if/else needs a target, so the catch sets hostActivity to fragment.hostActivity. I still need to check where hostActivity is set on the success path, to be sure it is never null at that call. The version comment should now say that a failed fetch or any other non-digit character counts as no answer.

The empty catches in case 5 and the depot variant of updateKalaCounts, and in the item history, overall report and payment report loads, get a Log.e with a specific tag and the exception. Their behavior does not change: applyResult still runs, and rows read before a failure stay in the list, because each list is assigned after finally. I will update the history comment to say so.

Tests should check four things. The summary labels are set in onPostExecute, on the main thread, with the final counts. A version such as "1.2.3" still gives 123, while "1.2a" or a throwing getVersion gives the unreachable result in both branches. A null-message exception in case 7 logs "null" and shows the toast on the main thread. The report loads keep their partial rows when an exception is logged.